The EndNotice request and response classes mark their JSON field names with an annotation type, b_2 from vb, whose name says nothing about what it does. Readers cannot tell these are the wire-name bindings. The classes should use the standard, readable Gson annotation. The serialized keys must stay exactly as they are.

Right now, EndNotice.Request.deviceId and Response.freq carry @b_2("deviceId") and @b_2("freq"), with b_2 imported from vb. From how it is used, it seems to act as a field-name mapping for JSON, but the name gives no clue to that. The sibling parameter classes in this package, such as DeviceTelleNex, UpdateCustomerInfo and DeviceNotification, are moving to com.google.gson.annotations.SerializedName at the same time. So I am switching EndNotice to match, keeping the same key strings. This class never used the l_2 equality and null-check helpers, so it only needs the import and annotation change, not the Intrinsics change the others get.

The wire keys stay the same, so the JSON should not change. A test should serialize a Request and check that it produces a "deviceId" key. It should also read a "freq" payload, and a payload with no "freq", where freq ends up as 0 because the field is a primitive. Whether anything else still refers to b_2 needs a look.